The `Screen` class keeps two instance fields, `p1` and `q1`, that only hold copies of `x1` and `y1` for one comparison block that picks the smaller point. They make the class state larger and the selection logic harder to follow. Remove these redundant fields while keeping the chosen `point_x`/`point_y` exactly as they are now.

In the block that picks a point, `p`/`q` may be set from `point_x`/`point_y`. Then `p1`/`q1` are assigned straight from `x1`/`y1`. After that, `p1` and `q1` are only read in the comparisons that follow. `p1` is compared against `p`, and when `p` is equal, `q1` is compared against `q`. Either `p`/`q` or `p1`/`q1` is written into `point_x`/`point_y`. Nothing in this block changes `x1` or `y1` between the copy and the comparisons. So I can use `x1` and `y1` directly and drop the two fields from the declaration line. The behaviour stays the same, including the case where both coordinates are equal, which leaves `point_x`/`point_y` as they were.

Before removing the declarations I need to search the class for any other read or write of `p1` or `q1`. If some other method reads them as leftover state from the last pass, removing them would change behaviour. I expect there is no such use. A test should give pairs where x is smaller, larger, or equal (with y smaller, larger, or equal) and confirm the selected `point_x`/`point_y` match what the code picks today.